The ID card validator's table of check-code weights is empty, so it cannot compute the eighteenth character of a resident ID number. It should use the GB 11643 weights so the check code is correct for eighteen-digit numbers and for fifteen-digit numbers once upgraded.

Right now the validator's province, month and weight tables are all blank. Every number is refused at the area check, and the check-code step has no weights to multiply the first seventeen digits by. So nothing can confirm that the eighteenth character is right. The length and digit rules already work: a digit string passes, and an eighteenth-character X is accepted. I will fill the weight table with the standard GB 11643 weights. That is the published algorithm, and the result must match real ID cards. I will leave the province and month tables blank for now, so a full number is still refused at the area check.

The class comment in the test should then say that only the province and month tables are blank and that the check code works. A new test should pin the check-code calculation on a known seventeen-digit prefix, "42010619900101123", which must give "1". It should also run a fifteen-digit number, "420106900101123", through isValid, which must return false with error message "42". That probably comes from the area check after the short number is handled, but I still need to confirm which path produces "42".